On the exchange confirmation screen, the out, in and difference totals can come out slightly wrong for ordinary prices. The sums are built with single-precision floats, so something like 25 items at 4.20 can show a tiny error instead of a clean "￥ 105.0". An exchange that should balance exactly can then show a tiny leftover, send that odd difference as the order's product price, and possibly be routed to payment or wallet refund when nothing is owed. The totals, the shown difference and the submitted price need to be exact to the cent, keeping the current "￥ 30.0" display style.

Right now reFreshData resets outPrice and inPrice to 0 and, for each selected goods, adds getSelectNum() times Float.valueOf(getCurrentPrice()). Both totals are float, so every price is first rounded to the nearest binary float and the error grows as it is multiplied and summed. A price like "4.20" has no exact float form. Twenty-five of them probably land just under 105 rather than on it. The text views use plain string concatenation, so whatever float comes out is printed as-is, and the diff is computed as inPrice minus outPrice in float too.

The difference drives real behaviour. It picks between the plain "￥ x" text and the "(退回钱包)" suffix with diff >= 0. It is sent as order.setProductPrice. In the response handler, inPrice - outPrice > 0 decides between opening PayActivity and going to the order detail and finishing the activity. An exchange that should balance to zero can therefore be off by a few millionths in either direction. Below zero it shows a refund, and above zero it sends the user to pay. So this is more than a cosmetic rounding issue.

I want the sums kept as exact decimals. I'll make outPrice and inPrice BigDecimal, reset them to BigDecimal.ZERO, and add new BigDecimal(getCurrentPrice()) multiplied by the select count. Building from the string matters. Switching to double would only shrink the error, and going through a float or double first would bring back the very imprecision I'm removing. The sign checks become signum(), not compareTo against a literal or equals. equals depends on scale, and "4.20" times 25 carries a scale of 2.

For display I still want the current format, "￥ 30.0", "￥ -20.0(退回钱包)", "￥ 0.0". BigDecimal.toString would print "105.00" and change what users and probably existing tests expect. So I'll render through doubleValue(). The exact decimal sum converts to the nearest double, which prints with the shortest form, so 105.00 prints as 105.0. The order's product price gets the same doubleValue rendering, so the server sees the same shape of string as before, just correct.

Edge cases: a null price still throws, as the comment in the loop says, and a non-numeric one still throws NumberFormatException. One difference is that Float.valueOf trims surrounding whitespace and BigDecimal's string constructor does not. A padded price would now fail where it used to parse, so the price source may need a look. The class comment should say prices are summed as exact decimals and shown through doubleValue. The confirm handler still reads the fields from the last refresh, which is unchanged.

A test should select goods whose float total drifts. For example, give a cloud item the price "4.20", swap out 25 of it against goods worth the same, and assert the out price reads "￥ 105.0" and need-pay reads "￥ 0.0". Confirming should then open OrderDetailActivity and not PayActivity. The existing cases with whole-number prices, including the "￥ -10.0(退回钱包)" refund text, should keep passing unchanged.